In this host, ARouter finds no routes: navigation calls from the app's screens, such as the splash screen handing off to login or main, go nowhere. ARouter's own interceptor service is also missing. The app's routes and the library's routes need to be registered when the application starts, so that ARouter-driven navigation works and can be tested.

Right now MyApp.onCreate only calls ARouter.init(this). Route discovery inside init works by scanning the APK's dex files for the generated route classes, and this host has no dex files. The result is that no groups get registered. Init also finishes by looking up the interceptor service from the library's own "arouter" group, and that lookup comes up empty. I'll register the generated group classes directly through addRouteGroup: ARouter$$Group$$arouter for the library and ARouter$$Group$$home for the app. The backticks are needed because the names contain dollar signs. Adding the groups alone is not enough, because the interceptor service was looked up before they existed. So I'll call the internal _ARouter.afterInit again by reflection. It is package-private, so the call sets it accessible first. I'm relying on init being done, because afterInit runs after it.

Tests have a second problem. ARouter initialises once per JVM and keeps hold of the first test's application, so the helper that prepares the backend should point _ARouter.mContext at the current application. A test should open SplashActivity and assert that the next started activity is TelLoginActivity or MainActivity. If the "home" group name doesn't cover every route, other groups probably need a look too.